The request callback in the TPO exercise-types fragment calls its varargs parameter `obj`. The class comment and the inline comments refer to it by that name. The debug log line builds its message with a hand-written StringBuilder chain. This reads poorly next to the naming cleanup going on across the TPO screens. I want the callback to read clearly, with the parameter name, comments and log statement in step, and the behaviour left exactly as it is.

ExerciseTypesCallback.onResult takes `Object... obj` and switches on obj[0]. Case 0 shows the no-network view and a toast. Case 1 logs obj[1], then either builds a new TPOExerciseListAdapter or calls setExercises on the existing adapter, depending on replaceAdapter. It then shows the list and hides the no-network view. It stores obj[1] into exerciseInfos only when it is non-null. Case 2 ends loading. The name `obj` says nothing, and the Javadoc and inline comments repeat it. The log call uses `new StringBuilder().append(...)`, which is noisy for a single concatenation.

I'll rename the parameter to `args` everywhere: the switch, the casts, the null check, and the comments that name it, including the Javadoc. Keeping them in step matters, because a comment that mentions a name the method no longer has would mislead. The log becomes plain string concatenation. The output text stays the same, "arg0[1]=" followed by args[1], and a null prints as "null" either way. The "arg0" label inside the log string is a little odd, but I'll leave it so log output is unchanged. The odd cases stay as they are. A null list still gets an adapter set, and exerciseInfos still keeps its earlier value when the result is null.

Nothing outside the method refers to the parameter name, so no callers need to change. No new test is needed. At most, the existing behaviour of the three cases should still hold.